The project-selection handler in StateRenderer reaches its view binding through single-letter fields, `c` and `j`, and its comments repeat those letters. That makes it hard to tell which view gets disabled and which one supplies the search query. The code should use the binding's real, descriptive view names so the handler reads clearly and compiles against the binding class it uses.

When a ProjectLoadEventSelected arrives, the handler disables `host.getBinding().c` and then reads the search text from `host.getBinding().j`. The letters say nothing about which views these are, and the comments only repeat them. The binding exposes these views as `accountsText` and `searchEditText`, so I'll point at those. The related files are being moved onto real binding classes and accessors in the same way, so this handler should follow. I'll keep the logic exactly as it is and only rename references and rewrite the comments to match.

One edge case stays as it is. If the search field is null, `text` is null and `String.valueOf` gives the string "null", not an empty string. I'll keep the comment that explains this. A test should check that selecting a project disables the accounts text before the action is sent. It should also check that the query passed on is whatever the search field holds.